The game canvas class is cluttered with noise that makes it hard to read and review. Its update loop keeps copying the frame delta into one-off locals, the bullet loop uses two names for the same array, and cutscene script cases declare throwaway integers only to pass them on as arguments (some are never used at all). The fixed-point helpers also carry casts that add nothing. I want this noise gone so the real logic stands out, with no change at all to gameplay, cutscene timing, or arithmetic results.

Right now the per-frame update in GameCanvas takes `dt` and repeatedly copies it into locals: `deltaTime` (declared twice in separate places), `deltaTime2`, `deltaTime3`, `deltaTime4`, `bulletDt`, `effectDt`, plus the inner `dt2` copies. None of these are ever reassigned, so each is just another name for `dt`. The bullet loop also reads `bullets[slot]` into `bulletState` and then makes `bullet` point at the same array, writing `bulletState[6] = -1` in one spot and `bullet[...]` everywhere else. That makes a reader stop and ask whether two arrays are involved. The key handler does the same thing with `n2`, and the activity branch does it with `index`.

The script cases in `runScript` are the clearest example. They declare locals such as `k1 = 5`, `j1 = 2500`, and `j3/k3/l3`, then pass a mix of literals and those locals, for example `setCameraPosition(206, k3, j3)`. Several of them, like `i1`, `i2`, `i3`, `j2`, and `l2`, are never read. I plan to inline every value at its call site, keeping each number in the same argument position: `startShake(2500, 5)`, `setCameraPosition(206, 156, 100)`, `setCameraPosition(233, 245, 200)`, and `spawnEffect(4, objects[53].pos, null)`. Renaming the locals to something meaningful was an option, but these are one-shot cutscene constants, and the method names already say what the values mean. I will also delete the unused `temp` in `computeSinCos`.

The cast cleanup needs more care, because a misplaced cast can change overflow behaviour. In `mulFixed`, `(long)i * j` still promotes `j` to long before multiplying, so dropping `(long)j` changes nothing. In `divFixed`, `((long)i << 16) / j` likewise divides in long. In the interpolation line, the old code was `(long)(i1 - k)`, which subtracts in int first and then widens. The new form, `(long)k1 * (i1 - k)`, also subtracts in int and widens only for the multiply, and `/ l1` promotes to long. So the results match bit for bit, including any int overflow in the subtraction.

The one cast I can't judge from this method alone is `(short)` on `unit.setType(spawnTypes[chosen][0])`. I still need to check the parameter type of `setType` and the element type of `spawnTypes`. If `setType` takes a `short` and the table holds ints, the code won't compile without the cast. If it takes an int, the cast only mattered for values outside the short range, which is unlikely for type ids, but I should confirm the table values.

Everything else stays as it is. The timer loop, border animation (`borderSpeed * dt / 1000` with the minimum of 1), shake countdown, camera chase rate, and the bullet and effect updates all keep their current expressions, with `dt` in place of the aliases. No other file needs to change, since every removed name is local.

For tests, I want a few checks that lock in the current behaviour. `mulFixed` and `divFixed` should give identical results for negative, zero, and large-magnitude inputs, including cases near the int limits where `toIntSafe` clamps. The interpolation helper should match old outputs over a sweep of ranges. A scripted cutscene played with fixed `dt` steps should produce the same camera positions, shake parameters, and spawned effects at each timer tick as it does today.